The date helper in the custom calendar utilities, which turns a millisecond timestamp into the date string sent to the history APIs, is called as a static-style utility that takes the timestamp as an argument. It is to become a Kotlin extension on Long that is imported once per file, so a timestamp can be formatted with `timestamp.longToDateString()`. Every caller across the record, points and coupons screens must move to that form. The dates sent for the current month, the three-month window and single-day or range selections must not change.

Right now `CouponsHistoryViewModel` builds its query dates by passing a millisecond value into `CalenderUtil.longToDateString(...)`. In `selectedCurrentMonth` and `selectedThreeMonth` that value is `CalenderUtil.getStartOfMonth` or `getEndOfMonth` of the current calendar time. In the range path it is one of the two entries of `selectItemTimeList`. Nesting the month helper inside the formatter makes these calls read inside-out. Since the helper now lives on the utility's companion as an extension on Long, each call site has to change anyway. Reading it left to right, "end of month, then format", is the more natural Kotlin form.

In this file I add an import of `CalenderUtil.Companion.longToDateString` and switch every call to the receiver form. I keep the plain `CalenderUtil` import because `getStartOfMonth` and `getEndOfMonth` are still called through it. I considered leaving a plain forwarding function on the companion so callers would not need touching. I decided against it because two spellings of the same formatter would drift. The same mechanical update applies in `PointRecordViewModel`, `RecordViewModel` and `PointRecordActivity`. `RecordViewModel` uses `let` blocks, and there I only swap the call inside the lambda and leave the structure alone. The activity also picks up related calendar API adjustments, namely a null fallback for `pointsExpire` and setting `onClickListener` as a property. Those belong to the same utility cleanup, and I still need to check the remaining callers of the calendar package so nothing is left calling the old form.

Behaviour must stay identical. In `selectedThreeMonth` the end date is still computed before `calendar.add(Calendar.MONTH, -2)`, so moving back two months only affects the start. In the selection handler, the `checkThreeMonthRange` guard and the "over select range!!" error post are untouched. When only the start is picked, that single date is still used as both start and end. The zero checks on `selectItemTimeList` run before any formatting, so a 0L is never formatted. The formatter's return type probably does not change, because the point-record code still applies `!!` to its results and this file passes them straight through. I will let the compiler confirm that.

A test should pin down that, for a fixed timestamp, the receiver-form call produces exactly the string the old call did. It should also check that the three-month window runs from the start of the month two months back to the end of the current month, and that a single-day selection sends the same string as both start and end date to `getCouponsHistory`.